The approval-request list screen has several rough edges. When the page fetch fails, the progress dialog closes and the user sees nothing, with no hint of what went wrong. After the user picks Hindi or English in the language dialog, the choice is saved, but the screen keeps using the old value until it is reloaded. Each request also builds a fresh network queue that is never shut down, and it is left running after the screen closes. The wanted outcome is that errors are shown, a language switch applies at once, and network resources are tidied up when the screen goes away.

Right now the AndroidNetworking onError callback only dismisses progressDialog, so a failed fetch leaves an empty or stale screen and gives no feedback. The activity already has showBottomSheetDialogErorr for error messages, and ANError exposes getErrorDetail(), so I'll pass that through. Users then at least see a reason and can tell a failure apart from an empty result.

For the language dialog, the Hindi and English handlers write "LangType" to the shared preferences and update tv_lang. They never touch the Lang field, though. Lang is probably read when requests are built or labels are chosen, so it goes stale until onResume runs InitMyLang/InitLang again. I'll assign Lang directly in each handler next to the preference write. That keeps the field and the stored value in step without a full re-init.

The Volley call currently runs Volley.newRequestQueue(getApplicationContext()) on every invocation, and each queue starts its own dispatcher threads. I'll move the queue to a field and create it lazily on first use. Then I'll add onDestroy to stop it before calling super. Because the queue is built from the application context, stopping it matters: nothing else ends it when the activity goes away. A null check is needed in onDestroy, because the screen may close before any Volley request ever ran.

Tests should check a few things. A forced network error should dismiss the dialog and show the bottom sheet with the error detail. Picking a language should change Lang right away. Repeated fetches should reuse one queue. Destroying the activity should stop that queue, and destroying it before any request ran should not crash.